Across the app, local variables and fields that hold parsed responses and list adapters have generic or misleading names. Examples are `fromJson` for parsed beans and `orderListAdapter`/`myDevicesAdapter` for adapters that hold realtime info and devices. This makes the response-handling code harder to read. The names should say what each variable holds, and behaviour should stay the same.

In `Alarm_dataFragment`'s `onResponse`, the Gson result is bound to a local named `fromJson`. It reads like a method call, not like the `AlarmData` it holds. The callback checks its `message` for "nodata" and "success" and feeds its `resultCode` into `alarmList`. The same pattern appears in `DatalistFragment` with a `MainBean`. In other places the adapters are named after unrelated things: `orderListAdapter` in `Activity_realtime_info` and the `myDevicesAdapter` field in `MainTab03`. Nothing is broken. The problem is that the names mislead the reader.

I'll name each variable after its type: `alarmData`, `mainBean`, `realtimeInfoAdapter`, `deviceAdapter`. I won't rename a local to `json`, because `MainTab03` already uses that name for a `DeviceBean`. That name is vague, but it's outside this pass. In the alarm fragment every use sits inside the one callback. For the `MainTab03` field I have to catch both the item-click listener and the place where it's assigned. Other usages may exist in files I'm not editing, so I'll check by compiling the project. The control flow, the message comparisons and the adapter handling stay exactly as they are. No new test is needed beyond confirming the build and the existing list behaviour.